The image base address is hardcoded as a literal IP, port and "/sandbag/" path in RecyclePointPrizesAdapter's prize image load, and the same literal is repeated in many other adapters and activities. Moving the app to another server means editing every copy. Image URLs should follow the app's single configured server address.

Right now the prize adapter builds its Glide URL by putting a fixed literal, an IP and port followed by "/sandbag/", in front of myCommodity.getImageUrl(). It does this only when that value is not null. The same literal appears in the other adapters and activities that load program covers, trainer photos, circle posts and point commodities. So the images are tied to one host, while the rest of the networking probably reads its address from httpUtil in com.allaren.net. I plan to reuse the existing httpUtil.server field and keep only "/sandbag/" plus the relative path at each call site.

Adding a new constant or a per-adapter helper would just create a second source of truth, so I won't. The null check stays as it is. I still need to confirm that httpUtil.server has no trailing slash, otherwise the URLs would get a double slash. A test should check that the built prize URL equals httpUtil.server + "/sandbag/" + the image path, and that a null path loads nothing.